The view binding classes inflate layouts and look up child views by raw integer literals, such as 2131428790 and 2131232565, instead of by named resource references. These numbers are unreadable and silently point at the wrong resource, or none, whenever resource IDs get reassigned. Each binding should refer to its layout and views by resource name so it stays correct across builds.

Right now ActivityTextOneBinding30.inflate passes the literal 2131428790 to inflater.inflate. In bind, the missingId block sets id to 2131232565 before calling ViewBindings.findChildViewById for tvText. Those values only hold for one particular resource table. If the IDs shift, bind could find nothing and fall into the NullPointerException path that names the ID, or it could grab an unrelated view. The fix is to reference R.layout.activity_text_one_binding30 and R.id.tv_text_fwztiu, which means importing com.lormero.galrivio.R. The tv_text_fwztiu name is unclear, but I'll keep it as it is, because it has to match the id declared in the layout XML.

I'll make the same substitution in the sibling bindings, including CaptionActivityBinding, FifthTextBinding, the ActivityNBinding10 family and TitleActivityBinding. Each of those probably needs the import too. The control flow stays as it is: inflate with attach false, call addView only when attachToParent is set, then the null and cast checks. A test should inflate each binding and confirm that bind returns non-null views whose root and tvText match what the layout declares.